The binding classes under com.pridavo.app.databinding get the shared data binder mapper from several different places. WidgetWheelPickerBinding reads it as e_2.a, a name that says nothing. Others read DataBindingUtil.a, or a holder in one of several packages. All of them should use one clearly named holder. Then readers can see that each static bind and inflate helper touches the same mapper, and it can be relocated in one place later.

Today WidgetWheelPickerBinding imports D0.e_2, and its bind, inflate(inflater, root, attachToRoot) and inflate(inflater) methods each copy e_2.a into a local DataBinderMapperImpl. Nothing uses the value afterwards. The read appears to exist only so the class holding the mapper gets initialised before binding. The other binding classes show the same pattern: e_2.a in one, DataBindingUtil.a in another, a DataBinderMapperHolder in the databinding package in some, and one in bindingsupport in others. The local is unused, so dropping the read is an option. It would change when the holder is initialised, though, and I would rather keep that behaviour. So I keep the read and only point it at DataBinderMapperHolder.mapper in the databinder package.

In this file that means swapping the import and the three reads. The bind layout constant 2131493132 and the delegation to the deprecated overloads stay as they are. Other binding classes get the same import change. I still need to check that the databinder holder exposes a static mapper field of type DataBinderMapperImpl, and that no class still imports e_2 or DataBindingUtil for this purpose. A test should bind or inflate the wheel picker layout and confirm the holder's mapper is non-null and the cast succeeds.